The app-update code compares service actions and other states against bare numbers such as 2 and 6. The mapping from local actions to server actions is hard to read and easy to get wrong. These checks should refer to named app-status values that the modules share, so the meaning is clear and stays consistent.

In AppUpgradeNetManager, the request builder maps getServiceAction() onto the server's action codes. A local value of 2 becomes server action 1. A local value of 6 becomes 2. Anything else becomes 3. The literals carry no meaning, and the same numbers show up in other places, such as the install-result reporting and notification code in InstallThirdAppManager. A reader can't tell that 2 means "preparing to install" and 6 means "preparing to update" without tracing them elsewhere. I'll compare against CommonConstants.UserAppStatus.APP_PREPARE_INSTALL and APP_PREPARE_UPDATE. That shared class is already used for status across modules, so it is a better home than a new constant set local to this class.

The server-side codes 1, 2 and 3 stay literal for now, because they are a separate protocol. The fallback to 3 for every other value, unknown ones included, has to stay exactly as it is. The named constants need a check that they equal 2 and 6, or the mapping silently changes. A test should pin all three branches: install gives 1, update gives 2, and an arbitrary other value gives 3.